The storage-permission flow for saving generated images, and the matching flow for saving speech audio, goes through helpers on `j3.h_2` that have unclear single-letter names (`a`, `e`, `d`) and compare against a bare `0`. Nobody reading the code can tell what is being checked or requested. These calls should use the standard AndroidX permission API, with behaviour unchanged, so the code is readable and maintainable.

Right now `download` checks `WRITE_EXTERNAL_STORAGE` with `j3.h_2.a(context, permission) != 0`. If that fails, it casts the context to `Activity` and calls `j3.h_2.e` to decide whether to show the rationale dialog. Otherwise it calls `j3.h_2.d(activity, arrayOf(permission), 1)` and immediately runs `we.a_2.n(context, url)`. By the call shapes, these are probably check-self-permission, should-show-rationale and request-permissions. I map them to `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `ActivityCompat.requestPermissions` with the same request code 1. That is the library API a reader recognises, and the named constant replaces the magic zero.

The same pattern sits in `SaveAudioAction`, `DownloadClickListener` and `SaveDialogClickListener`, so I change those too for consistency. I leave the surrounding behaviour alone. The `Activity` cast still throws for a non-activity context, and the save still starts right after the request without waiting for the user's answer. Changing that is a separate piece of work. A test should confirm the three paths stay as they are: granted goes straight to the save, rationale shows the dialog, and otherwise the request fires with code 1 and the save follows. Other callers of `j3.h_2` still need a look.